The spawn egg placement code in SpawnEggBase is hard to read. The vertical offset used when an egg is placed on top of a fence has a meaningless name, and the spawn-coordinate calls are cluttered with redundant casts to double. Clean this up so the intent is obvious, without changing where mobs appear. This is part of a wider readability pass across the mod's items and world generation.

Right now the egg's use handler moves the position to the block next to the clicked face. It stores a vertical offset in a local called d0, which is 0.0 normally and 0.5 when the top face of a BlockFence is clicked. It then spawns at the block's x and z plus 0.5 and its y plus that offset. The BlockPos overload does the same centring with no offset. Both call sites wrap each int coordinate in an explicit (double) cast. That cast adds nothing, because adding 0.5D or a double offset already widens the int, and the spawnEntity parameters are doubles anyway.

I'll rename d0 to yOffset and drop the casts in both places. It's a purely behaviour-preserving change, so spawn coordinates must stay bit-for-bit identical. One subtle spot is the y argument in the BlockPos overload, where nothing is added. There the int still converts to double through the method's parameter, so removing the cast is fine. A quick test could assert the spawn position for a plain block and for a fence top, giving x+0.5 and y+0.5 on the fence. I'm making the same kind of renames and cast removals in the sibling classes for consistency.